The Picture model's field names don't match what the code uses them for. "favorite" means the puzzle is finished, "completed" drives the lock icon, "locked" hides an item as "???", "category" holds a tint colour, and "cellHeight" holds the coloured-pixel count. Please rename them to match their meaning so callers, tests and comments read correctly. Stored and displayed behaviour must not change.

Today every reader of Picture has to translate. DataRepository evicts a picture's cached bitmap when isFavorite() is true, meaning the picture is done. GalleryPreviewTransformation keeps an unchanged colour preview on the same flag. PreviewAdapter shows the complete badge on isFavorite, the lock icon on isCompleted, "???" on isLocked, and tints the hide icon with getCategory(). The merge code copies getCellHeight and getCellWidth, which really carry pixel counts. I am rewriting the field list and constructor with names taken from that usage: completed, hidden, coloredPixelCount, pixelCount, color and the rest. Then I move each call site to the getter that now holds the same value. A rename keeps stored values and on-screen results the same, which a layer of mapping helpers over the old fields would not make clear. Things to check: the constructor order changes, so every positional caller and the persistence mapping probably need a look. The merge blocks still do not copy the completion flag, which I should confirm is intended. The hide-icon tint compares getColor() with Color.BLACK.

In DrawActivityTest, the values asserted stay the same, only the accessors change. After leaving a partly coloured picture, the stored coloured count is 10 and the cells survive. After restart, the stored flag being cleared is now read through isCompleted. The cached "0000001.bmp" disappearing after completion still pins the eviction. I am also replacing the class comment's job numbers with a plain list of what the test covers.